CollageRulesTest currently asserts that tapping the "Two Moments" birthday template opens the image picker. That screen-routing check no longer belongs here. The test should keep its collage-rule checks and start straight from CollageMakerActivity built with preloaded images, not rely on template navigation to SelectImageActivity.

In the current test, after the rewarded-ads block restores AdManager.rewardEnabled, I tap the "Two Moments" template in the birthday category. Then I assert that the next started activity is SelectImageActivity. Right after that, the test adds two solid-colour pictures to the media store and builds a CollageMakerActivity intent with KEY_DATA_RESULT by hand. So the navigation assertion adds nothing to what follows. It only ties this collage-rules test to whichever screen a template tap happens to open. I probably should not assume template routing always goes to SelectImageActivity, and whatever covers that routing belongs elsewhere, not in a rules test.

I'll drop the tap and the assertion, and then the SelectImageActivity import is unused, so it goes too. I'll keep the reward-flag try/finally and the media-store setup as they are. The test should still pin down the collage behaviour it drives from the hand-built CollageMakerActivity intent.